The broadcast send handler writes message status as bare integers: 1 while sending, 2 on success, 3 on failure. Elsewhere, received messages are marked with 5. These numbers hide what each status means, so readers have to rely on comments, and a wrong digit slips through easily. Status assignments should read by meaning and stay consistent wherever messages are built or updated, with no change in behaviour.

Right now BroadcastSendMsgHandler calls message.setMsgStatus with literals. It sets 1 before building the BroadcastSendMessageRequestBody, and a comment explains that this means "sending" until the response sets 2 or 3. It sets 2 when the server reports SEND_SUCCEED or CHECK_MSG_NOT_PASS_BUT_SELF_VISIBLE. It sets 3 in both failure branches, the one for a non-success status and the outer else, and both also record s:err_code and s:err_msg. StrangerUtil marks received messages with 5 in the same way. The meaning of each value sits in comments and in people's heads, not in the code.

I'll give the values names on Message itself, since that is the type whose status is being set: STATUS_SENDING, STATUS_SUCCESS, STATUS_FAILED and STATUS_RECEIVED. The numbers underneath must not change, because stored messages and any code that compares raw values probably depend on them. I'll still look through the project for other setMsgStatus calls or numeric comparisons that should move to the names, and check that nothing else already defines a conflicting set. The comment can stay as it is, since it still explains the flow. A test should confirm that each constant equals its old literal. It should also confirm that the handler produces the same status in the success, self-visible, rejected-status and outer-failure paths as it did before.